Several catalogue behaviours in the app are wrong, and nothing checks them. A product list card ignores a quantity already added on the product's details screen, so its stepper doesn't continue from the cart line. Products with options (such as Classic T-shirt) show an Add button on list cards, although their options can only be chosen on the details screen. The cart's + lets a line go past its stock, even though the product page stops there. A search like "cotton & wool" isn't sent to the store as one term. I'd like these fixed and covered by tests, so the list, cart and search agree with the details screen and the store.

The catalogue tests already cover the jobs on the category, details and search screens through a small set of helpers. These include tap, screen<T>(text) to wait for a fragment showing some text, pump for polling a condition, settle, texts, top(home), back, and cart(), which reads the local cart as name-to-quantity pairs. The gaps are where two screens should agree. These are the list card against the cart line made on the details screen, the cart's stepper against the stock limit the details page enforces, and the search box against what the store receives. I'll write each gap as a job-level test and fix the behaviour behind it so the tests describe what a user sees.

For the list card, the user adds Baseball Cap twice from its details, so the cart holds one line at 2. They go back, open Accessories, and tap the card's +. The line should become 3. If it becomes 1, or a second line appears, the card is probably keeping its own count instead of reading the cart. The test therefore asserts on the whole cart list, not only on the quantity, so that a duplicate line fails too.

For products with options, a card shouldn't offer Add, because the choice belongs on the details screen. I need to check this per card on a composed list. I'll take the texts after the product's name up to the next name in CLOTHING and treat that slice as the card. The assertions are that V-neck T-shirt's card contains "Add" and Classic T-shirt's doesn't. The positive case matters: without it, a screen with no Add anywhere would pass. The slice's toString goes into the failure message so a miss is readable.

For the cart's +, Sunglasses reports "7 in stock" on its page. I'll press the details add button seven times, settling between taps, then open the cart from the home window by its "Cart" label. That needs CartFragment imported. One + there, followed by a settle, must leave the cart at exactly 7. The details page already stops at that number, so the cart should stop at the line's stock rather than trust a larger count. The fix belongs in the cart's stepper, which still needs a look to see where it gets the line's stock.

For search, an ampersand is the character most likely to get split or mangled on its way into the store query. I'll open Accessories, reach the title bar's search icon through its right container, type "cotton & wool" and submit with IME_ACTION_SEARCH. Reaching the icon needs reflection, because the bar offers no public way to it. No product carries that phrase, so the correct outcome is a new list screen showing "No products found". If the text were cut at the ampersand, "cotton" alone might match something. The test also checks that the results fragment is a different instance from the category list, so it can't pass by staying where it was.

These tests don't cover edge cases beyond these. There is no check for the stock limit at zero or for a variable product's details flow. Each test asserts on what the screens show or on cart state, not on internal fields, so it should keep holding as the screens change inside.